When the user opens the camera from the praise screen and then backs out without taking a photo, the app still launches the image crop screen on a temp file that has no new picture. A cancelled camera should simply return to the screen with nothing further happening.

Right now PraiseFragment's onActivityResult switches on requestCode alone: 10 is the gallery pick, 11 the camera, 12 the crop. For 11 it builds a File at F.USER_PIC_LOCAL plus "/temp.jpg", wraps it with NewImageUtil.getCropIntent and starts the crop, whatever resultCode came back. The Javadoc even says resultCode is not checked. So when the camera is cancelled, the crop runs on a stale or missing temp.jpg.

The narrowest fix is to break out of case 11 when resultCode isn't Activity.RESULT_OK. That needs an import of android.app.Activity and an updated Javadoc. I could wrap the whole switch in a single RESULT_OK guard, but I only want to change the camera path here. Gallery and crop probably have their own cancel handling, or none, and that still needs a look. A test should check that a cancelled camera result starts no crop activity, and that RESULT_OK still starts one.